Leftover BottomSheetTracker calls are scattered across screens and view models. In ChatActivity one fires when no profile id arrives, right before the screen finishes. These calls do nothing useful there. We want them gone everywhere, leaving only each screen's existing logging and navigation, so the unused tracking dependency can go away.

In ChatActivity, when the profile id extra is -1, the code logs with Timber.w("ChatActivity"), calls BottomSheetTracker.track(), and then finishes. The tracker call is the only reason the tracking.BottomSheetTracker import is there. Removing the call and the import keeps the same outward behaviour: the warning log still happens and the activity still finishes on a missing id. The normal path, which commits the fragment with allowStateLoss, is not touched. Timber is already imported here, so this file needs no logging change.

The same cleanup has to reach every other caller, or that code will stop compiling once the dependency goes. Those callers include ProfileActivity, BlockedProfilesActivity, RequestActivity, LimitBottomSheetDialog, KismetListFragment, EditUserAboutFragment, MatchViewModel and SocialHomeViewModel. They use several tracker variants (track, log, l, onClose) and several import paths. A project-wide search for BottomSheetTracker is still needed. A test or build check should pin down that ChatActivity still finishes when given -1.